The view binding for the common drugs screen is hard to work with. Its public fields are named a through i, so callers have to guess which is the search box, which is the back button and which is the refresh layout. It also takes its layout and view ids from the AppResources holder rather than from this module's own R class. I want the binding to expose readable field names that say what each view is, and to resolve ids from the module's R, matching the sibling bindings for the consultation, add-drug-list and select-detail screens.

Right now ActivityCommonDrugsBinding holds nine public final fields named a through i. Their types are ConstraintLayout, BLTextView, ConstraintLayout, BLEditText, AppCompatImageButton, RecyclerView, SmartRefreshLayout, AppCompatTextView and View. The constructor takes the same letters, and getRoot returns a. The only way to learn which field is which is to read the order in which bind passes its lookups: btnAddTemplate, clTitle, editSearch, ivbBack, rootRecycler, rootRefresh, tvCancel and viewPadding. inflate reads AppResources.LayoutIds.activity_common_drugs, and every lookup in bind reads AppResources.ViewIds.

The naming is the real problem. A caller that writes binding.d to mean the search field gets no help from the compiler if it picks the wrong letter. Two fields are ConstraintLayouts, so a mix-up between the root and the title bar still compiles. I will rename the fields to what the views are: rootView, addTemplateButton, clTitle, searchEdit, backButton, rootRecycler, rootRefresh, cancelText and paddingView. The constructor parameters will take the layout id names (btnAddTemplate, editSearch, ivbBack, tvCancel, viewPadding), and the constructor maps each one onto its field. That way bind can keep passing its local variables straight through. getRoot will return rootView.

For ids, I will import the module's R and use R.layout.activity_common_drugs and R.id.* in place of the AppResources constants. Reading ids from the module's generated R ties the binding to the resource table the build actually produces. Going through a separate holder adds a layer whose values have to stay in step with that table. Keeping AppResources and only renaming the fields would fix readability but leave this binding out of line with its siblings. The consultation, add-drug-list and select-detail bindings are moving to the same R import in the same change.

The order of constructor arguments is the edge case I need to watch. rootView and clTitle are both ConstraintLayout, and paddingView is a plain View, so swapping two arguments of the same type would compile and quietly bind the wrong view. The consultation binding already has a note about this for its two View fields. I will keep the parameter order exactly as bind calls it. The control flow of bind does not change: it sets id before each findChildViewById and breaks out of missingId on the first null. So a missing view still reports the first absent id in declaration order, and inflate still inflates with attachToParent false and then calls addView by hand.

Every caller that reads binding.a through binding.i has to move to the new names. That probably includes the common drugs activity and any adapters or helpers it hands the binding to. Those sites still need a look across the project, and the compiler will flag any that I miss. The other bindings that still import AppResources probably need the same treatment. Once nothing references AppResources any more, it can be checked for removal.

A test should inflate the binding and assert that getRoot() is rootView, and that each named field has the expected id: searchEdit has R.id.editSearch, backButton has R.id.ivbBack, cancelText has R.id.tvCancel, paddingView has R.id.viewPadding, and clTitle has R.id.clTitle rather than being the root. That pins the argument order. A second case should bind a tree that lacks one of the views and check that binding fails naming that id.